In the hold-to-record audio view, a short press shows a "too short" hint that is dismissed one second later. If the user presses again within that second, the delayed dismissal still fires and closes the popup of the new recording. Also, when a recording hits the maximum duration, the timeout callback runs before the popup is closed and recording is cancelled. The view should finish its own cleanup first, so the listener sees a settled state.

When a recording is too short, the stop path calls showTooShortHint and then posts an anonymous lambda calling dismissPopup with a 1000 ms delay on handler. As the existing comment says, clearing the handler field afterwards does not cancel the posted runnable. So if startRecording runs again inside that second, the old lambda fires and tears down the new popup mid-recording. Nothing can cancel it because there is no reference to the lambda or to the handler it was posted on. I'll make the dismissal a single stored runnable, dismissRunnable, and keep the handler it was posted on in dismissHandler. At the top of startRecording I remove that callback. Cancelling on the current handler wouldn't work, since it may be a fresh one bound to the touch thread's looper.

In updateRecordTimer's timeout branch, onRecordTimeOut fires before dismissPopup and cancelRecording. A listener that reacts, for example by touching the view or restarting, would see stale recording state. I'll move the cleanup ahead of the callback. cancelRecording probably shouldn't delete the file at audioFilePath, and that needs a look. Tests should cover two things: a second press within one second of a too-short release keeps the popup showing, and onRecordTimeOut is called only after the popup is gone.